ItemDetailDialog no longer builds against the current widget library. The label, spacer, dialog-base and Quest members it relies on have been renamed or reshaped across the skeleton package, and sibling dialogs such as ItemSummaryDialog and ItemCountDialog are being moved over at the same time. Until this dialog follows, the build stays broken. The goal is a dialog that compiles and behaves as it does today. It should show the quest's rule lines as its body, show the two "+N" reward labels (hiding any that are zero), log an entry of type 4 when the dialog appears, and keep the same layout below the body.

Right now the dialog builds on the old API. It calls initDialog with the quest's timeLimit as the icon id. It builds a ListWidget from the rule lines, flagging only the last line true. It creates ValueLabel instances for the title and the two reward values, using spacers from LayoutSpacer.createSpacer(290/293) and reading item.maxValue and item.minValue. It replaces the base class's content children with the list. In onOpen it logs a LogEntry of type 4 with info.getText(). In postTick it positions everything relative to content. None of those names match the library any more. The label class is now IconLabel, spacers come from LayoutSpacer.byId, the quest exposes PROGRESS_MAX and PROGRESS_MIN, the body container is bodyPanel, and the open hook is onShow.

The cause is a library-wide rename rather than a logic change. So I want a mechanical migration here, not a redesign. The sibling dialogs are getting exactly the same substitutions: IconLabel, byId, PROGRESS_MAX/MIN, bodyPanel, and onShow calling super.onShow(). I'll mirror them token for token. That keeps the reward-row code in this class and in ItemSummaryDialog identical, which makes a later shared helper easy. I'm not pulling that helper out now, because it would mix a refactor into a compile fix.

Two places are more than simple renames. First, the ListWidget's last constructor argument was this.getOwner(), and FacebookLikeDialog is switching the same call to this.maxHeight(). I'll do the same and check that the list's height cap still comes out the same. Second, content.disposeChildren() becomes bodyPanel.clearChildren(true). I need to confirm that the true argument really frees the old children, as dispose did, rather than only detaching them.

The logging hook needs the most care. The old code logged info.getText(). The siblings now log bodyPanel.getItem(0).tick(), so I'll follow them. In this dialog, though, the body is cleared in the constructor and only the ListWidget is added. Item 0 is therefore the rule list, not whatever info held before. I need to check what tick() returns on a ListWidget, and whether the logged string stays meaningful. If it doesn't, that has to be handled in the list widget, not worked around here. The entry type stays 4L.

Some things stay as they are. The reward labels are still hidden when their value is zero, and the title is hidden when both are zero. The title's setVisible(false) is called twice; that is harmless, and I'll leave it to keep this change narrow. The postTick layout keeps its arithmetic: the row sits 8 below the body, the options start 8 right of the title, and the dialog ends 16 past the row. The calls named setHeight and setWidth are fed values that look like widths and bottoms. That pattern repeats across the sibling dialogs, so it probably matches how the library names its axes. I'm keeping the same calls and only swapping content for bodyPanel. Other callers of the old names elsewhere in the project still need a sweep once the build is green.

A test should build the dialog from quests with both rewards zero, one zero, and neither zero. It should assert which labels are visible and that the shown text is "+" followed by the value. It should check that the body holds only the rule list, with the last line flagged. It should confirm that showing the dialog logs exactly one type-4 entry before the base show runs. Finally, it should check that after postTick the reward row sits 8 below the body and the dialog extends 16 past it.